The tablet audio test in MuscleDetailTest spells out by hand the same setup that SettingsTest already uses: start, open Zones, tap Upper Body, pick a muscle. The two copies can drift apart. The tests should share one setup that can pick any muscle by its position in the list.

Right now tabletPlaysTheShownMusclesAudioAfterATurn starts MainActivity through Host.start and then calls ZoneClick. It taps the "Upper Body" region on mainImageView and clicks image_image on the first child of list_img. SettingsTest has startWithBicepsPickedInUpperBody, which does exactly the same except that it always picks child 1. The only difference is the index, so the natural move is to make that helper take the position and rename it to startWithUpperBodyMusclePicked(position). Both SettingsTest callers then pass 1 and the audio test passes 0. Writing a second helper just for position 0 would only move the duplication somewhere else.

Order is the one edge case. The audio test sets DataSource.setFileDescriptorTransform right after Host.start, before the Zones steps. I'll keep that call ahead of the helper so any asset played during setup is already tagged by its apk offset. After the swap, the test should still assert that main_play_audio is VISIBLE after the +port configuration change.